When every value in a bar series is negative, the chart's Y range is pushed up to end at zero. This wastes plot space on an empty band above the data. The range should instead end at the largest data value, while still starting at zero or below.

Today BarSeries.updateRange calls the base range update and then adjusts mYRange in two directions. It lowers a positive start to zero, so bars grow from zero. It also raises a negative end to zero. For all-negative data, say -20 to -5, the range comes out as -20 to 0. The request is to drop that upward clamp. I keep the start clamp, because bars on positive data need a zero baseline, and I rebuild the DoubleRange with the original mYRange.mEnd. The doc comment and the inline comment still describe the raise-to-zero behaviour, so I reword both.

StackingBarSeries overrides updateRange only to re-apply the same end-at-zero clamp. It has to go too, or stacked bars keep the old behaviour. Tests should cover all-positive data (start becomes 0, end unchanged), mixed data (unchanged), all-negative data (end stays at the maximum), and a null mYRange.